The billing service interface exposes the same call under two names: sendBillingRequest, and a default sendRequest that only forwards to it, kept for the binder stub. Callers and implementers face an unclear pair. There should be one name, with the stub dispatching directly to it.

Today the stub's TRANSACTION_REQUEST branch reads a leading int, unparcels a Bundle if it is nonzero or uses null if it is zero, and then calls sendRequest. That is a default method on MarketBillingService that simply returns sendBillingRequest(request). The alias exists only so the stub has something to call. I want the stub to call sendBillingRequest itself so the default method can go from the interface, leaving a single method. While in that branch I'll rename _arg0 and _result to request and response so they match the interface's parameter name. The wire format stays the same: enforceInterface, the null marker, writeNoException before the result, then 1 plus the Bundle or just 0.

Removing the default breaks anything that calls sendRequest. Other implementers or callers of the service still need a look. An override of sendRequest would now be silently dead. A test should run a transaction through the stub with a non-null Bundle and with a null one. It should check that sendBillingRequest receives it and that the reply's marker and Bundle round-trip correctly.